The init screen loads the bundled English and Russian wordbooks with complexity written as bare numbers: 3 for easy, 1 for intermediate, 2 for complex. This ordering is not intuitive, so it is easy to misread or mix up when editing, and a wrong value would quietly mark words with the wrong difficulty. The calls should use the named complexity levels the `Word` model already defines, so intent is clear. The stored values must not change.

Right now the import routine calls processWordbook six times, three per language, and passes complexity as a literal int. The mapping is 3 for the "low" files, 1 for "normal" and 2 for "high". That is not in numeric order, so anyone reading or adding a wordbook has to know the convention by heart. The Word class already carries COMPLEXITY_EASY, COMPLEXITY_NORMAL and COMPLEXITY_HARD, so I want each call to use the matching named level. I still need to confirm those constants hold exactly 3, 1 and 2. If they do, nothing changes at runtime and existing databases stay consistent. If they don't, this stops being a readability cleanup and becomes a data change, which I don't want here.

I'm leaving the rest of the block alone. That includes the wordbook names, the raw resource ids, the expected counts and the publishProgress steps. The UPDATE just above, which sets complexity = 3 where complexity = 0, still uses literals in its SQL string. Bringing it in line with the constant is possible, but I'll keep this focused on the Java call sites and look at that separately. A useful test imports the bundled wordbooks into a fresh database. It then checks that words from each raw file end up with complexity 3, 1 and 2 as before, which pins the constant values to the old behaviour.